Operator-specific cell lookup and network-type naming rely on bare numbers. The application passes 1 or 2 to DeviceInfo.getCellId depending on whether the operator is 中国电信, and the network-type switches compare against 0 through 15. Readers cannot tell what these numbers mean. The code should state its intent plainly without changing any results.

Today the application picks a second argument of 2 for getCellId when the operator name equals "中国电信" and 1 otherwise. The comment above that branch only restates this and does not say why. The reason is that China Telecom runs CDMA, so its cell has to be read as a CDMA location, while every other operator runs GSM. The Android platform already names these values: PHONE_TYPE_GSM is 1 and PHONE_TYPE_CDMA is 2. Using TelephonyManager's constants keeps the behaviour identical and removes the guesswork. I'd rather do that than define my own constants or an enum. I still need to check that getCellId branches on exactly these two values, so that the names match what it does.

The same issue appears in DeviceInfo's two network-type switches. Their cases 0 through 15 line up with the NETWORK_TYPE_* constants, from UNKNOWN through HSPAP. I'll swap those in as well and leave every description string and the default branch alone.

A test should pin down two things. First, the operator check should still send CDMA for 中国电信 and GSM for anything else, including an empty or unknown operator name. Second, each network type should still map to the same label as before.